The hide activities for pictures, videos, audio and files name the same things differently: lists held in throwaway locals, loop variables called "album" for audio or file items, and a list view called "adapter". This makes the shared patterns hard to read and compare. Tidy the naming and structure so the activities read alike, with no change in behaviour.

In PicHideActivity, hideSelected stores selection.getCheckedItems() in a local hideEventItems and then loops over it, and recoverSelected does the same through a local called items. Neither local is used anywhere else, so I can loop over selection.getCheckedItems() directly. AudioHideActivity and FileHideActivity already use that form, so this brings the picture class in line with them. Each item is still cast to HideImage and passed to itemStore.deleteImage or restoreImage, as before. The comment warning that the adapter must only check hidden images stays where it is.

VideoHideActivity needs the same edit. The audio and file activities also need their loop variables renamed from album to item, their list view renamed from adapter to listView, and the audio group store and chosen group given clearer names. In BaseHideActivity, onSaveInstanceState computes both nowGroup and save from hasNoPosition, and one flag is enough. This is a behaviour-neutral cleanup. The existing hide, recover and state-restore tests should keep passing unchanged.